The pre-natal repository flows declare non-null domain result types, yet the mappers they wrap can yield nothing for a given response. Consumers need the flow types to admit null, so every pre-natal flow (gestation history included) agrees with what it can actually emit and with the mapper's contract.

Today GestacaoMappedFlow takes an untyped Flow<Any?> source and declares itself a Flow<RetornoGenericoListHistoricoDeGestacao>. Each collect wraps the downstream collector in a GestacaoMappedCollector and collects the source again, mapping one value at a time. The collector passes PreNatalMapper results downstream, so the element type has to match whatever the mapper returns. That is probably a nullable RetornoGenericoListHistoricoDeGestacao, which the mapper's signature still needs to confirm. While the flow promises non-null, the two disagree.

The consistent fix is to widen both the Flow type argument and the collect parameter to the nullable type. I would not coerce nulls into defaults or filter them out inside the collector, because that hides an empty response from callers. GestacaoMappedCollector's constructor must take the nullable FlowCollector as well. The sibling flows (agenda, contraction, image, video, header and the others) change the same way. Call sites that assumed non-null values, such as repositories or view models, still need a look. A test should show that a mapped null is emitted as null and that normal values pass through unchanged, in order.